Tv2Player's player config and the device id provider are moving from property access to explicit getter calls (for example `Tv2Player.getPlayerConfig()`), and the code still uses the old property syntax. Every call site needs updating so the project builds again, with playback, tracking and networking behaviour unchanged.

In this injector, two spots use the old property syntax. The lazy `deviceId` reads `deviceIdProvider.deviceId`, and the builder reads `Tv2Player.playerConfig.platform` once, while the injector is being built. Both should become getter calls. The surrounding structure stays the same. Because `deviceId` is still `by lazy`, the provider is asked only on first use, and the documented promise of one id for the injector's lifetime holds. The platform is still captured at build time, so the comment that later playerConfig changes don't reach an existing injector stays true.

The same rename has to reach every other reader of the config, volume storage and subtitles manager, such as the logger, the mute, volume and seek components, the Retrofit interceptors, the heartbeats code and `MobileControls`. Some named arguments and state fields there also change alongside. The getters probably keep property-like semantics. If one ever threw before initialization, the lazy device id would delay that until first use. A test should check that the provider is called once across repeated uses of the device id, and that the platform is captured when the injector is built.